The BLE action classes import BaseAction from different packages and override differently named hooks, such as notifyResult/callbackResult in some and deliverResult/notifyResult in others. Every action should extend one shared BaseAction and use the same result-delivery hooks, so that the actions compile and behave the same way.

SendMatchCodeAction extends BaseAction from the device.action package and overrides notifyResult(). In that method it calls callbackResult(matchCode) when the reply equals "COK", ignoring case, and callbackFailed() otherwise. Other actions take BaseAction from protocol.action and use names like deliverResult, buildRequest, writeRequest and onResponse. The base class is being consolidated into parser.action, which defines deliver() as the hook and setResult(...) as the way to hand back a value. Keeping local aliases or adapters would only keep the split alive, so I am switching this class to that contract directly.

Behaviour should not change. The "COK" check stays, the failure path still calls callbackFailed(), and the log line stays. The log text still says "notifyResult", which is only cosmetic. The sibling query and settings actions need the same rename, and any leftover callers of the old package still need a look. A test should feed "COK" in mixed case and confirm that the match code is delivered, then feed any other string and confirm that failure is reported.